The attendance detail screen shows no edit option in its toolbar, so a record cannot be edited from there. Its clock-in and clock-out photos are loaded through unclearly named single-letter calls on Picasso's request. Both images should keep showing the "no image" drawable while they load and when they fail, through Picasso's named placeholder and error settings, so the behaviour is readable and maintainable.

Right now `onCreateOptionsMenu` in AttendanceDetailActivity only defers to super, so nothing appears in the toolbar. I'll inflate `R.menu.edit` before returning super's result. I still need to check `onOptionsItemSelected` to confirm the edit item is handled, because an inflated item that does nothing would be worse than no item. For the photos, the code builds a `RequestCreator` from `Picasso.get().load(...)` and passes `R.drawable.ic_no_image` to `c(...)` and `f(...)` before calling `into(..., null)`. Those names are unclear. From how they are used, one sets the error image and the other the placeholder, so I'll call `error(...)` and `placeholder(...)` with the same drawable.

Both images do this, each guarded by a `TextUtils.isEmpty` check on its URL. The clock-out image is also nested inside the clock-out block, and I'll leave those conditions alone. I'll keep the step-by-step `RequestCreator` calls rather than chaining them, so the edit stays small. The same pair of calls appears in PopupImageShowListener and ImageDetailActivity, so I'll change those the same way for consistency. A test should check that the edit item is present in the menu, and that each image view shows `ic_no_image` while loading and after a failed load.